The store goods screen starts its goods and banner loading through an unclear call, Observable.b, and uses Observable, Consumer and Action without importing them from RxJava. The file needs to compile and clearly run both requests on one stream, in line with the rest of the app's RxJava use.

Right now the fragment builds one stream from mViewModel.getGoodsList(params) and mViewModel.getBanners(getBannerPrefix() + businessId) using Observable.b, then subscribes with a Consumer. The comment says goods of the first category and the store banners arrive on the same stream. But the file imports none of Observable, Consumer or Action from io.reactivex, so these names probably do not resolve to RxJava types, and b says nothing about how the two sources are joined. Other screens are being moved to the standard RxJava 2 names at the same time. In UserCenterFragment and CouponAreaActivity the same b form becomes Observable.merge, and in ShopCarFragment the a form becomes concat.

So I import Observable, Consumer and Action from io.reactivex and call Observable.merge. I choose merge over concat because the two requests do not depend on each other and nothing here needs them in order. Both can run at once and their results interleave, which matches "the same stream". One edge case matters: with merge, an error from either source ends the whole stream, so the error handler must still cope with the goods having arrived when the banners did not. The rest of the subscribe callbacks should need no change other than resolving to the RxJava interfaces. A test should check that both the goods and the banner results reach the subscriber and that completion fires once after both have finished.